Reading an extension off a command proto means calling terse members directly, such as `command.d(...)`, `command.j.n(...)`, `command.j.k(...)`, `ext.b` and `ext.c(...)`. The same pattern repeats across many handlers and means nothing to a reader. These call sites should express the containing-type check, presence check, raw lookup, default value and conversion by name, with behavior unchanged.

Today `PlaylistRefreshCommand` runs `checkIsLite` on `RefreshGuideCommandExtensions.refreshGuideCommand`. It then calls `command.d` on the result, which is probably the containing-type check, and tests `command.j.n(refreshCommand.d)` for presence. If the extension is present, it repeats the check and reads `command.j.k(...)`. A null read falls back to `refreshCommand.b`; anything else goes through `refreshCommand.c(x)`. Nothing here is wrong, but the single-letter members hide intent. The same sequence is copied into other handlers too: panel refresh, autoload continuation, the proto converter, the expiration and autoconnect resolvers, and others.

I'll route each step through named helpers on `ExtensionAccess`, plus `getDefaultValue()` on the extension. A helper that wraps the whole extract-or-default sequence would cut more code. But the call sites differ: some branch, some use `Preconditions.checkArgument`, and some throw `IllegalArgumentException`. One-to-one renaming keeps each call site's control flow and its null-to-default handling as they are. Every copy has to change together, including files I haven't opened yet. Tests should confirm three things. A present extension yields the converted value. A null raw value yields the default. A missing extension keeps its current outcome, whether that is skipping, returning empty, or throwing.